The message event type now carries a type parameter for its content, and the share-message click listener no longer compiles against it. Tapping a share card in either mode should still remove that exact message from the chat list, as it does today.

In both branches of the click handling, mode 0 and mode 1, the listener finds the clicked item in `adapter.data` by equality with `indexOf` and passes the index to `adapter.remove`. Before looking it up, it casts the item to the bare `TimedMessageEvent`. Now that `TimedMessageEvent` is generic, Kotlin rejects a raw type in a cast: it expects a type argument. So the file stops compiling, even though the logic is fine.

I'll cast to `TimedMessageEvent<*>`. I don't want to pick a concrete content type, because the listener doesn't care what the message carries. `indexOf` only needs equality, and a concrete argument would just add an unchecked cast. What happens when `indexOf` finds nothing stays as it is. The same change is probably needed at other casts and `is` checks on this type across the project, for example the star-projected check in the voice-call adapter's event handler. A test should check that a click in each mode removes the matching message and leaves the others in place.